The check-in requirement for the payment card is built on a generated, builder-only model. It cannot give back whether the owner confirmed the card number and the holder name, even though its builder accepts both. We want the card check to be a plain model that keeps the first six and last two digits, the holder name and both confirmations. Gson should fill it straight from the server's snake_case JSON, it should survive being passed through a Parcel, and the check-in screens should be able to update it in place. It should match the other check-in models that are moving the same way.

Today CreditCardCheckinRequirement is an abstract class marked @AutoParcelGson. It exposes getFirst6Digits, getLast2Digits, getFullName and toBuilder, and builder() hands back the generated AutoParcelGson_CreditCardCheckinRequirement.Builder. The Builder declares numberValid and nameValid setters, but the abstract class has no matching accessors. So those two flags can be set but never read back, and how the generator treats them is unclear. The imports of Local and BitSet are unused. The JSON field names come from whatever the generator and Gson settings decide, not from anything written in this class.

I'm turning it into a concrete class with public fields: first6Digits, last2Digits, fullName, isNumberValid and isNameValid. Each gets a @SerializedName that pins the server key, such as first6_digits or number_valid. There is a no-arg constructor for Gson and a hand-written Parcel constructor, writeToParcel, describeContents and CREATOR. I prefer this to adding the two missing abstract accessors and keeping the generator. AgreementCheckin, LicenseCheckinRequirement and the new exterior inspection model are all moving to this same plain-field form, and mutable fields let the check-in flow set a confirmation directly instead of going through toBuilder. I keep the CL class-loader constant for the same shape as the sibling models, though nothing in this class reads values with it.

The edge cases are small but real. writeString handles null, so a card the server sent without a name still round-trips. The booleans are written as single bytes and read back as non-zero, and the read order must mirror the write order exactly. When the JSON lacks number_valid or name_valid, the flags stay false. Callers lose builder(), toBuilder() and the getters. Wherever the app creates or reads this requirement, probably in CheckinRequirements and the card check-in screen, it needs a look and a switch to the fields. Any Gson setup that registered the generated type adapter likely needs adjusting as well.

A test should build an instance with both flags set, a null fullName and known digits. It should write it to a Parcel, read it back through CREATOR and compare every field. A second test should deserialize a JSON object that uses the snake_case keys and check that each field is filled. A third should leave out the two flags and check that they come back false.